In the quiz presentation screen, text wrapped in # and @ markers is bolded one character too far, taking in the character after the closing marker. When the bold phrase ends the sentence, it is not bolded at all. The animation's progress handling also seems to pile up and fire repeatedly. The bold range should match the marked text exactly.

The formatting helper takes posStart and posEnd from the raw string with indexOf. It then strips every # and @ and applies a StyleSpan to the stripped text at those indices. When # comes before @, stripping the # shifts everything after it left by one. posEnd is therefore one too large, and the span catches an extra character. The guard also requires posEnd to be strictly less than the length. Because setSpan's end is exclusive, a phrase ending at the last character fails that check and stays plain. My fix subtracts one from posEnd only when posStart lies in 0 until posEnd. That leaves it alone when the # is missing or comes after the @. I also loosen the end check to allow posEnd to equal the length. A test should check a phrase in the middle, one ending the string, and a string with no markers.

Separately, an update listener is added to the animation each time this setup runs. If it runs more than once, which is probably the case when the view is rebuilt, the progress callbacks stack up. Calling removeAllUpdateListeners just before adding the listener keeps exactly one attached.